The offline PIN keyboard's "forget password" button only shows a brief "忘记口令" toast and does nothing else. The user is stuck with no way forward and the caller never gets a result. It should tell the user to apply again for an offline certificate. Once the user confirms, it should delete the local offline certificate and report E0001 back to the caller with request code 1051.

On the other keyboard, the forget-password button deletes the local certificate at once. It should first warn that the local certificate will be deleted and ask the user to confirm.

Offline signing should also go through the shared offline signing task.

Today the offline keyboard's forget-password handler sets inputFinish to true and shows a Toast. Setting inputFinish tells the dismiss handler not to report E0006 later, but nothing else happens. The offline certificate stays on the device and the caller gets no result at all. I replace the Toast with DialogUtils.showMsg, telling the user "请重新申请离线证书". Its "确定" handler does three things: it calls DeviceStore.removeOfflineCert(msspID, mContext), closes the tip window, and calls msspBack with E0001 and 1051. That request code matches the one DismissListener already uses for the offline keyboard, so the caller sees one consistent code. I keep the inputFinish assignment before the dialog so that a later dismissal is probably not also reported as a cancellation.

The other keyboard wires btnPwdBackButton straight to ForgetPwdClickListener. A single tap therefore runs the delete path with no warning. The simplest fix that fits the existing helpers is to wrap that listener in a DialogUtils.showMsg confirmation reading "本操作将删除本地证书\n\n确认继续?". It passes ForgetPwdClickListener, with the popup, msspID and view, as the "是" action, and CloseSelectClickListener as the "否" action. This reuses the existing listener rather than copying its logic into the new handler.

For offline signing, I move from KeyBoardSignOfflineDataTask to OfflineSignTask. Note the argument order changes: the PIN now goes last. The PIN is still taken from inputBuffer.toString() inside the delayed runnable, not when the runnable is posted. By that point the buffer holds the six characters entered, and I note this in a comment. The Toast import is no longer used and goes away.

Other pieces to check are outside this file. CommonSigner.msspBack has to accept E0001 with 1051, and DeviceStore.removeOfflineCert has to exist with that signature. Tests should pin down four things. Confirming the offline dialog removes the offline certificate and delivers E0001 with 1051. Choosing "否" on the delete confirmation leaves the certificate in place and only closes the dialog. Choosing "是" still runs ForgetPwdClickListener as before. And offline signing receives the full six-character PIN after the delay.